The preference accessors behind the floating touch button have names that say nothing about what they hold. The button's opacity comes from a "wallpaper scale" getter, its size from a "label alpha" getter, and whether its position is remembered from a "haptic feedback" flag. Its saved coordinates and its snap settings are likewise read through card-style, timeout, dock-size, show-widgets and show-labels accessors. Anyone reading or changing this code is misled and could easily wire the wrong setting. Please give these preferences names that match what they store, with the button behaving exactly as it does now.

The floating touch button reads all of its configuration from LauncherPrefs, but through names that belong to unrelated features. Its alpha is getWallpaperScale() / 100, and the idle alpha is 0.3 of that. Both sides of its square window come from getLabelAlpha(). Restoring its position depends on isHapticFeedback(), with x from getCardStyle() and y from getTimeout(). Dragging persists the position through setDockSize() and setTimeout(), and animateToEdge stores the final x with setDockSize(). Snapping happens only when isShowLabels() is true, and the animation lasts 450 ms rather than 0 when isShowWidgets() is true. The comments in this class already have to explain these mappings, which shows how unreadable the names are.

The cause lies in LauncherPrefs itself. getWallpaperScale() actually reads pref_key_touch_button_opacity, and setShowWidgets() writes pref_key_touch_button_snap_anim. The method names have drifted away from the keys they wrap. I am renaming them after their keys: getTouchButtonOpacity, getTouchButtonSize, isTouchButtonPositionRemembered, getTouchButtonX/Y with matching setters, isTouchButtonSnapAnimated and isTouchButtonSnapToEdge. I am doing the same sweep for other mismatched accessors used elsewhere, such as the lock code, lock toggle, hide-navigation flag and primary/secondary text colours.

Another option would be to keep the old methods and add well-named wrappers beside them. That leaves two names for each value, and the misleading ones would keep getting used. A straight rename is better because the compiler then flags every remaining call site. The preference keys and default values stay untouched, so values users have already saved are still read, and there is no need for a migration.

Edge cases come from the old names looking legitimate. If setDockSize, setTimeout, getCardStyle or isShowLabels are also called somewhere for a real dock, timeout or label feature, renaming them blindly would break that feature. I still need to check every call site, project-wide, to see which key each method really touches before renaming it. The behaviour in this class has to stay the same. That means the (0, 100) fallback when position is not remembered, saving the edge x before the animator starts, the OvershootInterpolator, and the idle fade delay. getTouchButtonOpacity() returns a float, so the existing (float) casts are redundant, but they are harmless and I will leave them. The comments that explain the old mappings should now simply name the new methods.

Beyond this class, every other user of the renamed accessors has to change with it. The notification panel uses the lock code, lock toggle, carrier and status margins and the hint flag. The header uses the text colours, and the search adapter uses the expanded flag. There are probably also settings screens that write these values through the old setter names, and those need to be found and updated too.

Because this is a rename, tests should show that nothing observable has changed. For each renamed getter, writing its key should be read back through the new name, with the same defaults as before, for example 100 for opacity. For the button, a test should check the following: with position remembering on, a drag followed by re-creating the button restores the saved x and y. With it off, the button starts at (0, 100). With snap-to-edge on, it snaps and the stored x is the edge value. With snap animation off, the animator duration is 0.